Several comments across the codebase, including two in the video concept screen, still begin with a "REVIEW:" marker. The notes are now settled explanations, not open questions, so the marker misleads readers and code search. The prefix should be dropped everywhere, keeping the explanatory text and behavior unchanged.

In this file two comments still carry the "REVIEW:" prefix. One sits on the tint argument, which uses AppTheme.colors.onSurfaceVariant because ColorTheme has no textTertiary. The other sits above the ResultActions call and explains that it offers regenerate, copy, share and PDF, not the format, voice, insert and cost buttons the screen was written for. Both notes are still accurate and still useful, so I keep the wording. Only the marker goes, since it signals an unresolved question that no longer exists. I am not deleting the comments outright, because they explain choices that would otherwise look like mistakes.

The same cleanup has to happen in the sibling files: the PDF history, chat, YouTube, content post and discover code, plus others. This is comment-only, so no behavior changes. The argument values and the calls to onAction and isRegenerating stay exactly as they are. There is nothing to test beyond the build still compiling. A search for "REVIEW:" afterward should come back empty.